This fragment names its base class and every networking type with short, unclear identifiers such as m_2, d.c.b.a_2, d.c.f.c_2 and d.c.g.b_2. That makes it hard to read and review, and hard to tell which library API each call uses. It should refer to the standard AndroidX fragment class and the networking library's own request, priority, listener, error and queue types by their real names, matching the neighbouring fragments and the activity. Behaviour must stay exactly the same.

Right now Temp4Fragment extends m_2. Its paging request builds a d.c.b.a_2.c_2 builder from requestUrl, sets its priority to d.c.b.d_2.HIGH, and wraps it in a d.c.b.a_2 request. It attaches a d.c.f.c_2 listener whose b(JSONObject) handles the page and whose a(d.c.d.a_2) logs the error. Then it hands the request to d.c.g.b_2.b().a(...). Nothing there tells a reader that these are the AndroidX Fragment and the networking library's GET builder, Priority, ANRequest, JSONObjectRequestListener, ANError and ANRequestQueue.

I'm only changing type names, not member names. The fields and methods in use (builder.a, request.h = 2, request.t_2, the queue's b() and a(), the listener's b and a overrides) stay as they are. Renaming those would be a separate and riskier step. For the base class I import androidx.fragment.app.Fragment. For the networking types I use fully qualified names inline, so this file stays a narrow substitution with no new imports to reconcile, and it matches how YouTubeFragment, ApartmentListFragment and TempActivity are handled. Those files have to move in the same step: TempActivity's pager is typed against androidx.fragment.app.Fragment and FragmentPagerAdapter, so a fragment still extending m_2 would probably no longer fit into it.

The main check is that the build compiles. Each new name must resolve to exactly the type the old one meant; otherwise the @Override annotations on b and a, or the assignment to request.t_2, would fail. A test should confirm that the request still goes out with requestUrl, HIGH priority and response type 2. It should also confirm that the listener still receives the JSON page, and that the fragment still attaches in the activity's pager.